When a test starts the app afresh through the AppTestStart helper, the first tap can be swallowed by the click debouncer, so tests that tap right after start-up fail or act oddly. A fresh start should always accept its first tap, whatever the test clock reads.

After login setup and idling the main looper, the start helper uses reflection to set ClickDebouncer's static lastClickTime to 0L, meaning "no tap yet". The debouncer probably compares that field with SystemClock.elapsedRealtime(). Under the test clock, elapsedRealtime() probably starts close to zero, or at least not far past it. So the time since the "last" click can fall inside the debounce window, and the first real tap gets treated as a double tap and dropped.

I would rather not change ClickDebouncer just for tests. A sentinel check or a nullable field would mean changing production code. Instead I set lastClickTime to elapsedRealtime() minus 600, so the last tap always looks 600 ms old against the current test clock. This only holds if the debounce interval is 600 ms or less, and I still need to check that in ClickDebouncer. A test should pin down that the first tap right after a start registers, and that a second tap straight after it is still debounced.